WorkoutPreset marks its persisted fields with a different alias annotation from the other model classes, such as WorkoutSummary2. Its short stored keys "a" through "f" should be declared the same way as elsewhere, so every model follows one convention and saved presets still load.

WorkoutPreset pairs each of its six fields, id, title, note, selected, level and details, with @SerializedName and @SerializedKey, each carrying a short name from "a" to "f". The class comment warns that these stored names are read from saved data, and renaming one loses that field. WorkoutSummary2 already uses @FieldAlias next to @SerializedName. So this class is the odd one out, and whatever reads field aliases through FieldAlias probably misses its fields.

I keep the names exactly as they are and only swap the annotation type. That way existing saved data still maps field for field. I leave @SerializedName untouched so Gson behaviour does not move. The FieldAlias import needs a look, and so does any remaining use of SerializedKey elsewhere. A test should round-trip a preset through the alias-based reader and confirm that data stored under "a".."f" restores all six fields.